The top screen's visibility logic no longer builds: the header/divider toggle still uses old view-binding names that the top fragment's layout binding no longer has. It should use the binding's current view names and keep the same show/hide behaviour.

Today this case in TopVisibilityAction reads the visibility of two content sections, upperContent and lowerContent. It hides contentHeader and contentDivider only when neither section is VISIBLE, and shows both otherwise. The layout ids behind the TopFragment binding have been renamed, so those fields probably no longer exist and the code fails to compile. The two sections are now eighthRecyclerView and seventhRecyclerView. The header and divider are now sixthView and thirdView. I am inferring that pairing from the roles in the current code, and it is worth a check against the layout.

I am only renaming the references. The condition, the negated OR, and the existing comment all stay as they are. The other binding users in TopFragment and TopResponseHandler need the same renames, for example layoutG to firstLinearLayout and fenbetroSection to thirdLinearLayout. The remaining files still need a look. A test should cover three cases. With both lists GONE, the header and divider are GONE. With either list alone VISIBLE, both are VISIBLE. With both lists VISIBLE, both are VISIBLE too.